The enum describing the four theme categories, plus the "unknown" fallback, carries the unclear name Category2. It is the type passed when a user taps a theme-type tile on the home screen, the type used to filter the themes tabs, and the type behind the district place tabs. Nothing about "Category2" tells a reader it means artist, drama, show or movie theme types. The type should carry a name that says what it is. Values, search keys, tab order and click behaviour must all stay exactly as they are today.

Today ThemeTypeSelectModel wires each of its four tiles to a fixed Category2 constant: artist, drama, show and movie go to ARTIST, DRAMA, SHOW and MOVIE through ThemeTypeClickListener.onThemeTypeClick(category2). The same enum also feeds String.fromKey(), the tab filtering and ordinal-based page selection in ThemesActivity, the district detail tabs, and DistrictPlacesFragmentViewModel. Nothing is functionally wrong. The problem is only that "Category2" says nothing about the domain, and the listener's parameter name copies that vagueness.

I am renaming the enum to ThemeType. That name matches the model, the listener, the "themeType" intent and bundle keys, and the tab layout ids. I'll do it as a plain type rename, not a typealias or a wrapper, so every call site reads consistently. Some users need a rename anyway: HomeFragment implements the listener, HomeJobsTest calls onThemeTypeClick directly, and the fromKey extension returns the enum. I'm also renaming the listener parameter to themeType and updating the comment that describes the tile mapping.

The edge cases are the ones that already depend on this enum. ThemesActivity uses fromKey().ordinal as the page index, so the declaration order ARTIST, DRAMA, SHOW, MOVIE has to survive the rename untouched. fromKey must still map "all" and anything unmatched to UNKNOWN. getSearchKey must keep returning the same strings, because they travel in intents and bundles. The enum declaration and any remaining references in files I haven't opened yet still need a look, so the build catches stragglers. The existing home test should keep pinning that tapping DRAMA starts ThemesActivity with the extra "drama". A check that ordinals follow page order would also be worth having.